Code across the app still writes its log output through the old Logger3 logger. Logging should go through one facade, MLog, everywhere, so that output is consistent and the old logger can eventually be retired. That includes OppoInteractiveExpandComponent's registerNecklace trace of enableNecklace.

In OppoInteractiveExpandComponent, registerNecklace logs "enableNecklace = $enableNecklace" under TAG through Logger3.info, and the file imports com.yy.mobile.util.log.Logger3 for that alone. The same pattern is spread across many Java and Kotlin classes: statistics, image URL handling, protocol parsing, config repos and activities. The aim is to drop Logger3 call sites in favour of MLog from the same package. I'm doing a direct, one-for-one swap rather than adding a wrapper or an alias. A wrapper would keep the old name alive. MLog appears to offer the same info(tag, message) and error(tag, …) shapes that these call sites use.

Here that means changing the import and the single info call. The tag, the message text and the bead registration logic all stay the same. Every other file still importing Logger3 needs the same edit. Afterwards I should search for leftover references, since any stragglers break once Logger3 goes. MLog.error probably needs to accept both a Throwable and a possibly-null String, like e.message in the Kotlin call sites; that still needs a check. A compile of all modules is the main thing to confirm. There is no behaviour here worth a dedicated test.